Every input field casts the validator's result map values by hand, to ArrayList<*> or List<RandstadFormValidationTypes>, before reading the first error. The casts are unchecked, add compiler warnings and clutter the code. The fields should use the typed result directly and behave exactly as before.

In this text input field, the validation result is read by taking the first map value, casting it to ArrayList<*> to check its size, and then casting it again to List<RandstadFormValidationTypes> in each of three setError calls to get the first type's validationErrorMessageId. The single-date, date, password and spinner fields repeat the same pattern, and the date field even suppresses UNCHECKED_CAST. The casts exist only because the element type isn't carried through. They compile with warnings, and they would fail at runtime if the value were ever a List that isn't an ArrayList. The result's declared value type probably needs to become ArrayList<RandstadFormValidationTypes>, because the password field assigns it straight to that type. That declaration still needs a look. Once it carries the type, every call site can drop its casts rather than each one keeping a local cast or a suppression.

The behaviour stays the same. Only the first map entry is read, a non-empty list sets the error from its first type's message, and the comparator gets the same message. An empty map still makes first() throw, and that is outside this task. A test should check that a failing rule shows the first type's message on both this field and its comparator, and that an empty result list clears the error.